TaggedDispatcher is hard to read because it uses bare literals where the Android SDK and the Play Billing library have named constants: a raw 0 for the shared-preferences mode, a raw 0 for the billing response code, and the string "subs" for the product type. These should be replaced with the named constants so readers see the intent without looking anything up. Behaviour must not change.

Today the dispatcher opens "paid_storage_sp" with mode 0. In onBillingSetupFinished it compares result.responseCode against 0, and it passes "subs" to setProductType before querying purchases through the handler's billingClient. Each literal means something specific, but the reader has to remember or look it up. Context.MODE_PRIVATE, BillingClient.BillingResponseCode.OK and BillingClient.ProductType.SUBS say the same thing by name. I'm using the library's own constants rather than private ones of my own, because then the meaning is tied to the API being called. That means importing BillingClient, which the file doesn't import yet.

The values have to stay the same, or the rename stops being a pure cleanup. MODE_PRIVATE is 0, OK is 0 and SUBS is "subs", so the preference file, the success check and the subscription-only query all behave as they do now. I'm not touching the casts of secondary and primary or the TaggedCallback wiring. There isn't really new behaviour to test. A check that the setup-finished path still queries subscriptions on an OK result, and does nothing otherwise, would confirm nothing moved. This fits the wider naming cleanup happening alongside it, such as MultiHandler's fields.